The one-time resource loading in BoomEffect casts the results of the shader and texture loaders to CgProgram and Texture even though the loaders seem already to return those types. The casts add noise and likely compiler warnings. The loading should read cleanly, with no change in behaviour.

On the first construction, while boomShader is still null, the constructor loads "boom_effect.cg" through Loaders.vertexShaderLoader, loads the program, looks up the ModelViewProj and ring parameters, and loads "boom.bmp" through Loaders.textureLoader. Both load results are wrapped in explicit casts, (CgProgram) and (Texture). Since nothing else is to change, these casts only compile away cleanly if the loaders already declare typed returns, probably through a generic parameter on each loader field. I still need to confirm that vertexShaderLoader is typed to CgProgram (or a subtype) and textureLoader to Texture. If either returns Object or a supertype, dropping the cast would break the build, and I would leave that cast in place.

I am only removing the casts. I could also have added an intermediate local variable or changed the loader API, but neither is needed if the types already line up. Runtime behaviour stays the same: the same files load once and later instances reuse the static fields. A successful compile is enough to verify this. Beyond that, an existing test or run that constructs BoomEffect should still find boomShader, the two parameters and boomTexture set.